The app-status dialog no longer matches the shared dialog composables it uses. Its calls to the single-button and two-button dialogs still use the old parameter names for the title, the message, the button texts and the click handlers, so the launch flow cannot build.

The dialog should work against the current dialog APIs with no change in behaviour. Each status (under review, maintenance, forced and suggested update, no network, service unavailable) must keep its title, message, button texts and button actions. This matters because this dialog is how the app blocks, delays or redirects users at launch.

`AppStatusDialogItem` branches on `appStatus` and shows one dialog per status. Most statuses use `ToastEnglishSingleButtonDialog` and pass a title, an optional message, a button text and a close or update callback. `SuggestUpdated` uses `ToastEnglishDialog` with a cancel and a confirm action. Both composables now take different parameter names. The single-button dialog expects `title`, `description`, `buttonText`, `dismissEvent` and `buttonEvent`. The two-button dialog names its parts by position: left and right button text, and left and right button event. The named arguments in this file (`dialogTitle`, `dialogMessage`, `onCloseClick`, `onCancelClick`, `positiveText`, `negativeText`) no longer resolve.

I'm only renaming arguments, not wrapping the new signatures in an adapter or adding aliases to the dialogs. A shim would keep two vocabularies alive for the same dialog. The launch screen is also switching to the `appStatus`, `onCloseAppClick`, `onLaterClick` and `onUpdatedClick` names on this item, so the call sites line up with the APIs directly.

The one place where I could get a mapping wrong is the suggested update. The old "negative" side was Later, wired to `onLaterClick`. The old "positive" side was Update now, wired to `onUpdatedClick`. These become the left and right buttons respectively. The other branches keep their behaviour:
- The forced update's only button still calls `onUpdatedClick`, so it cannot be put off.
- NoNetwork still passes a null description.
- ServiceUnavailable still omits the description and relies on the default of null.

I don't pass `dismissEvent` anywhere, so it takes the empty default. According to the dialog's own comment, that means a back press or an outside tap leaves the dialog on screen. I'll still check that this is how these dialogs behaved before.

A test should render each status and pin down four things:
- the title and button text shown;
- that the message is present for UnderReview, Maintaining and both update statuses, and absent for NoNetwork and ServiceUnavailable;
- that tapping the button calls the right callback (`onCloseAppClick` for UnderReview, Maintaining, NoNetwork and ServiceUnavailable, and `onUpdatedClick` for the forced update);
- that for `SuggestUpdated`, Later calls `onLaterClick` and Update now calls `onUpdatedClick`.

Other callers of these two dialogs probably need the same renames.